The course activity's accessors have misleading names. The one that returns the current course bean is called `cancelBeanPackTask()`, and the one that returns the tab group is called `cancelGiftTask()`. Callers that only want the course's `clazzCourseId`, `createrId` or the tab view read as if they were cancelling tasks. The names should describe what is actually returned, so the code is not misread or misused.

In the interact menu click listener, the "view details" branch builds an intent. Its `clazzCourseId` extra comes from `fragment.courseActivity.cancelBeanPackTask().clazzCourseId`. Every other use I can find treats that call as a plain getter for the course bean. It reads `clazzCourseId`, `createrId` and `createrFullName`, or passes the whole bean along as "clazzCourse". Its companion `cancelGiftTask()` is used only to toggle the tab group's visibility. The names suggest side effects that the callers clearly don't expect. I'm renaming them to `getCourseBean()` and `getTabGroup()` on the course activity, and I'm not adding wrappers alongside the old names. Two names for one thing would keep the confusion going.

This is a pure rename, so every caller has to move in the same step. That covers this listener, `InteractFragment`, `MemberFragment` and `InteractionAdapter`, plus any others in the project. Otherwise the build breaks. I should still check that the old methods have no hidden cancellation behaviour. If they do, renaming them to getters would hide it. Compilation is the main check. A quick manual pass should confirm that the detail screen still receives the right `clazzCourseId`.